The post video listeners in the adapter handlers implement the player's control dispatcher through methods named `a` and `b`, and they call `g()` and `h()` on the holder's player helper. What these names mean is unclear. The overrides do not line up with the dispatcher API under its real names, so the intent is hard to follow and easy to break. Each listener should plainly refuse shuffle requests and pause or resume playback through clearly named calls. The pause and resume behaviour itself must stay exactly as it is.

Each listener implements `ControlDispatcher` directly. Method `a(Player, boolean)` always returns false, and the Javadoc describes it alongside the repeat-mode request. Method `b(Player, boolean playWhenReady)` returns false when `holder.playerHelper` is null. On pause it calls `playerHelper.g()`, stores `holder.getPlayerOrder()` into `currentPosition` and returns true. On resume it calls `playerHelper.h()` and then clears the stored order when the same player resumes. Because `a` and `b` are not the dispatcher's real method names, it is unclear which callbacks they actually override.

I will rename these methods to `dispatchSetShuffleModeEnabled` and `dispatchSetPlayWhenReady`. I will also have each class extend `DefaultControlDispatcher` instead of implementing the interface. That way, any dispatcher method a listener does not override falls back to default behaviour, rather than every class needing its own stub for each one. The helper calls become `pause()` and `play()`. Whether the player helper actually exposes those names still needs a look, and it probably changes alongside this. The same edit applies to the sibling listeners, which share this structure.

The null-helper path must still return false. The shuffle override must keep returning false. The existing comments still refer to `a` and `h` and may need rewording afterwards. A test should pin three things down. Pausing calls `pause()`, records the holder's order and returns true. Resuming calls `play()` every time, resets `currentPosition` to -1 only when the resuming order matches the stored one, and leaves it unchanged otherwise. A shuffle request returns false with no effect.